In GoogleManager, the tROAS event bundles wrap the parsed dollar value in a redundant (double) cast, which lint tools flag as noise. The value sent for "value" and "value2" should stay exactly the same while the warning goes away, as part of a small cleanup.

Both troasBundle1 and troasBundle2 get their "value" and "value2" entries from Double.parseDouble(String.valueOf(troaS)). parseDouble already returns a primitive double, so the (double) cast in front of it does nothing. It makes the line look like a conversion is happening when it isn't. The cleanup is to drop only the cast and leave the parse as it is. I could also simplify the String.valueOf-then-parse round trip, but that depends on troaS's declared type and could change rounding or parsing behaviour, so I'm leaving it out of a pure cleanup.

Nothing else in this block changes. The keys, the USD currency param and the bundles stay as they are. A matching cleanup of a doubled semicolon in SdkManager goes with this one. Since the compiled behaviour is identical, any test only needs to confirm the same double still lands under "value" and "value2" for a sample troaS.